The fixed-term deposit confirmation dialog lists its values without labels, so a user cannot tell which date or amount is which before confirming. Each value should appear under its caption, for example "Fecha de constitución", and a test should hold the dialog to that.

In FixedTermTest, the helper presses submit_button, waits up to 15 seconds for an AlertDialog from ShadowDialog to be showing, then presses its positive button and waits for GeneralOkFragment in fixedTermContent. It never looks at what the dialog displays, so a confirmation with bare, uncaptioned values still passes. The same gap probably exists on other screens. Funds, loans, insurance, accounts and cards are getting caption checks along the same lines, so the fix here is one case of a wider pass over detail and confirmation views.

The check belongs after the dialog is showing and before the positive button is pressed, because confirming dismisses the dialog. I search the dialog window's decor view with Screens.findText for "Fecha de constitución" and assert that the result is not null. I check for the caption itself rather than a value, because values may already appear without a label. Whatever builds the confirmation probably has to change so that it renders this caption.